Across the screens that save and delete records, SalvaDados operations are chosen with bare integers. A 0 means insert, a 1 means delete and a 2 means update, and comments have to spell out things like "operation 1 deletes". This is easy to misread, and a wrong digit quietly deletes rows instead of inserting them. The goal is for every call site to state its intent by name. Behaviour must stay exactly the same.

In this form, the delete action builds a SalvaDados for "interface" with operation 1, keyed on fil_codigo and int_codigo, and passes it to DBUtil.gravaAutoCopia. The save path clears "interfacematerial" the same way with operation 1. It then loops over modeloMaterial and builds a SalvaDados with operation 0 for each row. The comment beside the delete exists only to explain what the digit means. Other screens use the same pattern with setOperacao(0/1/2): TermoConsentimento, WizFileConvenio, AgrupaFaturamento and Exame. So the cause is magic numbers spread across many call sites, not anything wrong in this file's logic.

I am going to refer to named constants on SalvaDados (INSERT, DELETE, UPDATE) rather than add local constants per form or an enum. Local constants would duplicate the mapping in every file. An enum would mean changing the constructor and setOperacao signatures, and every caller would have to change at once. The constants must keep the current values: INSERT is 0, DELETE is 1, UPDATE is 2. I still need to check whether they already exist on SalvaDados or must be added there. The comment that mentions "Operation 1" should now say DELETE so it matches the code.

There is no functional change. A useful test would assert the constant values and that the generated SQL for a DELETE and an INSERT on interfacematerial is unchanged. I also need to search for any remaining literal operation arguments in the files not yet converted.